Many job tests, this search test among them, each carry their own copy of the same polling helper. It idles the main looper until a condition holds, at most 20 seconds, then fails with the screen dump. Keeping these copies in step is tedious and error-prone. The wait-and-fail behaviour should live in one shared place that every test uses.

In this search test, `settle` is a local function. It loops until `until()` is true or 20 seconds pass, each time idling the Robolectric main looper for 100 ms and sleeping 10 ms. Then it asserts with `screen()` as the message. The same body appears in the profile, favourites, kids-pin, event-log, sign-in, home, customer-service and verticals tests. I am moving it into one top-level function in the `start` package that takes the screen dump as a lambda. Each test builds its dump differently, some from a `view` value and some from `view()`, so the dump has to be passed in rather than hard-coded. Passing it as a lambda also means it is only evaluated at the final assertion, whether or not that assertion fails.

I keep the local `settle` name as a one-line delegate so the call sites stay untouched. The timing, the assertion and its message text stay exactly as before, so test behaviour should not change. This file's now-unused imports of `Looper`, `Duration`, `shadowOf` and probably `assertTrue` need a look.